The bottom-sheet, user-property and advertising-id behaviour is required by the ApplicationContext interface, but its only implementation lives in BaseMintApp. Any other implementer, such as a test double or a lighter app context, must copy the cool-off check for the account-migration sheet, the dual local/server property save, and the background advertising-id lookup. These behaviours are the same everywhere and are not app-specific. They should come with the interface itself, so that every implementer behaves the same way without extra code, and so the application class sheds logic it does not need to own.

Today ApplicationContext declares openBottomSheetDialog(FragmentManager, boolean, Bundle), saveToUserProperties and generateGoogleAdId as abstract methods. BaseMintApp overrides all three. It returns early when the fragment manager is null, or when the cool-off check is requested and FDP reports a cool-off period. Otherwise it shows FDPBottomSheetModalDialogFragment under FDP.Constants.FDP_CHANNEL_OVERVIEW_TAG. It saves properties through MintUserPreference. It reads the advertising id on a new thread, stores it in MintSharedPreferences and then calls the callback. None of this uses anything specific to BaseMintApp beyond the application itself. That is why every implementer is forced to duplicate it.

I plan to turn these three methods into default methods on the interface, using getApplication() wherever the old code used this or getApplicationContext(). I will delete the overrides and their now-unused imports from BaseMintApp. I considered an abstract base class between the interface and the app, but BaseMintApp already extends PasscodeProtectedApplication, so defaults are the only way to share the code without reshaping the hierarchy. The interface Javadoc calls isSpendingInsightsPhase1Enabled "the only default method". That is already untrue, because the two-argument openBottomSheetDialog overload is a default too, and it will be less true once these three move. I will drop that phrase.

Edge cases stay as they were. A null fragment manager still shows nothing. The cool-off check only runs when the caller asks for it. Any exception from AdvertisingIdClient, including the preference write, still goes to onFailure, and both callbacks still run on the worker thread, not the main thread. One difference to check is that getApplication() must return a usable Context. In BaseMintApp it probably returns the app itself, but other implementers need a look. The interface now imports Play services, FDP and MintUserPreference, so the module holding it must depend on them. I need to confirm that dependency.

Tests should pin down four things. An implementation that does not override the three-argument openBottomSheetDialog shows the sheet with the FDP tag. It skips the sheet when checkCoolOffPeriod is true during cool-off, and skips it when the manager is null. saveToUserProperties reaches MintUserPreference with the server and local keys intact. generateGoogleAdId stores the id and limit-tracking flag before calling onSuccess, and routes exceptions to onFailure.